The transaction result handler for a fund or scheme pick sets view visibility with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and other classes even keep comments just to explain that. The handler should say plainly which state each layout and the proceed button go into, as the neighbouring listeners and the home fragment will. It must show and hide exactly the same views as today. This matters because the step-by-step reset of the form is easy to misread, and a wrong number would hide the wrong step.

Right now the handler's result callback has two reset paths. When a new fund comes back, it makes schemeLayout visible and hides investmentTypeLayout, amountLayout and paymentLayout. When a new scheme comes back, it makes investmentTypeLayout visible and hides amountLayout, paymentLayout and folioLayout. Further down in that path it shows proceedButton, then calls clearSchemeFields and clearPaymentFields. Every visibility call takes the literal 0 or 8. The behaviour is fine. The trouble is only that nothing in the code ties those numbers to their meaning.

The fix is to use the framework constants View.VISIBLE and View.GONE. That needs an android.view.View import, since the class only imports things like Intent, Editable and Button. I could add local named constants or a small helper, for example one that takes a boolean per layout. But the sibling classes in this package, TransactionResponseHandler and TransactionResponseListener, and HomeFragment are all moving to the same View constants. Staying consistent with them beats adding something that lives in only one file. A helper that folds the repeated null checks on activity.binding would also be a bigger refactor than this needs.

The main thing to watch is mapping each value exactly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4 and would keep the hidden steps taking up space. I'll leave every binding reassignment and every throwUninitializedPropertyAccessException check as it is, so the order of calls doesn't change. Some visibility calls in this file fall outside the parts I'm editing, such as the binding steps between folioLayout and proceedButton. I still need to check whether any raw integer remains there, so the file ends up uniform.

The other listener classes in this package and HomeFragment get the same treatment. HomeFragment still has a comment saying 8 is GONE and 0 is VISIBLE, and TransactionResponseListener has a similar note. Those comments become redundant and could probably be trimmed later. Neither comment is in this file, though, so I won't touch them here.

Since this is behaviour-preserving, a test should pin down the visible states after each result type. After a fund result, schemeLayout is VISIBLE and the investment-type, amount and payment layouts are GONE. After a scheme result, investmentTypeLayout and proceedButton are VISIBLE and amount, payment and folio are GONE. A UI test or a Robolectric check on the activity's binding would catch any slip, like GONE turned into INVISIBLE.